The jewel-swap code in GamerView and the view setup in GameMain have misspelled names: a local variable in doExchange is spelled "tmep_Direct", and the head/view initialisation method is spelled "intiHead", including where it appears in comments. Fix the spellings so the code reads correctly and searches find these names. Behaviour must not change at all.

In GamerView.doExchange, a local int spelled tmep_Direct holds the move direction. It is set to MOVELEFT, MOVERIGHT, MOVEDOWN or MOVEUP from the difference between the current and selected cell coordinates. When the player is local, the move is not a re-exchange, and the mode is RALLERA_MODEL, it is passed to sendGemMoveInfo. The name is simply transposed. I rename it to temp_Direct everywhere in that method. It is method-local, so nothing outside can depend on it, and every assignment plus the sendGemMoveInfo call has to change together. The default of 0, the order of the branches and the nDir values all stay exactly as they are.

The companion fix in GameMain renames the public method intiHead to initHead. That one is more than cosmetic because the method is public. I update its declaration, the call in the setup path after setupGlobalVar, and the call in gameRestart's single-player branch. I also fix the comments that mention it: the head_MaxNum doc, the restart note and the rallera game-over note. Any other caller elsewhere in the project, probably none, would stop compiling, so I still need to search the whole project for intiHead before finishing. Nothing here needs a new test. A successful compile plus the existing single-player restart and networked swap paths behaving as before is what to confirm.